The invalidation tracker records its table names, but nothing keeps its per-table triggers and change log in step with the database. Nothing counts how often each table has changed either. Observers and cached queries need a dependable per-table change count after each refresh.

Right now the InvalidationTracker constructor only stores tableNames. It ignores the database, shadowTables and viewTables it is given, and internalInit receives a connection but has no helper around it. I want the tracker to own a small collaborator, built with both the tracker and the database, that can set up the modification log and triggers through internalInit and later read the log back. That keeps SQL upkeep out of the tracker's constructor.

The tracker then needs three public fields: that helper, a map from table name to change count, and the array of tables whose ids index the log. For now the trigger array is simply tableNames, so a log row's table_id maps straight to a name. Shadow and view tables are still unused, which probably needs a look later. A test should check that after a write and a refresh, the right table's count goes up by one and the log is cleared.